The home screen's banner setup is hard to read and maintain. It configures the banner style and indicator position with bare numbers, so nobody can tell which style or gravity is meant without checking the banner library. A few local variable names are also misleading. One loop variable is called `banner`, which shadows the banner field in the same class. The fragment created by the factory method is called `fragmentFirst`. Please make this code self-explanatory without changing how the banner looks or behaves.

In HomeFragment, setupBanner calls banner.setBannerStyle(4) and banner.setIndicatorGravity(6). These magic numbers only make sense if you know the com.youth.banner library's internals. The library exposes named constants in BannerConfig for exactly these values. I believe 4 corresponds to CIRCLE_INDICATOR_TITLE and 6 to CENTER, but I should confirm both against the BannerConfig version the project uses. If they differ, the "no behaviour change" goal breaks silently, so I need to check rather than assume. Once confirmed, I import BannerConfig and use the constants.

The loop that builds images and titles from response.get(0).list names its RecommendItem variable `banner`. The class also has a `banner` field of type Banner, and setupBanner uses it right afterwards. The shadowing is confusing and invites mistakes if someone later edits the loop body and means the field. Renaming the variable to `item` removes the ambiguity. The comment about index alignment with recommendItems still holds, because iteration order is unchanged. In newInstance, `fragmentFirst` looks like leftover naming from some template. Plain `fragment` reads better, and the method's contract, with the tag stored under FRAGMENT_TAG_KEY, stays the same.

These are pure readability edits, so there is little to test beyond the code compiling. The one thing worth pinning down is that the banner style and indicator gravity values passed to the library are unchanged. A quick visual check of the home banner would do that, or a unit check that the constants equal 4 and 6.